DocumentIdentifier's equals throws a NullPointerException when its id type is null. It also has no hashCode consistent with equals, so equal identifiers can land in different buckets of hash-based collections. Comparing identifiers must be null-tolerant, and they must work correctly as keys in sets and maps.

Today equals casts the argument to IDocumentIdentifier and calls m_eIdType.equals(documentId.getIdType()). The field m_eIdType defaults to null, so an identifier with no type throws NullPointerException the moment it is compared. I'll make that check null-aware. Two null types count as matching. A null type against a non-null one counts as a mismatch. Otherwise I keep the existing equals call. The final comparison is m_sId.equals(documentId.getId()), and the lines between the two checks probably already deal with a null m_sId, but I still need to confirm that.

The class also doesn't override hashCode, so HashMap and HashSet treat equal identifiers as distinct. I'll add a hashCode built from the same two fields equals uses, m_eIdType and m_sId, each null-guarded and mapped to 0 when null, and combined with the usual 31 multiplier. Tests should check that two identifiers with null types compare equal without throwing. They should check that null against non-null is unequal in both directions. They should also check that equal instances give the same hash and that a lookup in a HashSet finds an equal instance.